In PlayScene, the image paths for the E- and O- sprite sets are built by wrapping a StringBuffer in String.valueOf. That is a roundabout, hard-to-read idiom. It should read as plain string building, with the same paths and the same image slots loaded.

Two default branches in PlayScene's image loading build a path with a StringBuffer and pass the result through String.valueOf before handing it to MainScreen.loadImage. One builds "/E-" plus the index plus ".png" for slot 19 + i. The other builds "/O-" plus the index plus ".png" for slot 28 + j. Calling String.valueOf on a non-null StringBuffer just calls its toString, so the wrapper adds nothing. It does make a reader pause over whether some null handling is meant, and here the buffer can never be null.

I am calling toString on the chained buffer directly. I am not switching to string concatenation, because that would change the visible form more than this cleanup needs. The slot numbers and path pieces stay the same, so behaviour does not change. This fits the other tidy-ups going in alongside it, such as dropping a "+ 0" in DiceLane and renaming parameters in MainScreen. A test only needs to check that the same paths reach loadImage for each index.